Analytics has no events for a native ad that fails to load or for the outcome of the "rate us" prompt, so neither can be tracked in Firebase or Facebook. Both should be logged like the existing ad events. Meanwhile, event sending should reach the app instance the way the rest of the code now does.

EventUtil already has one small method per analytics event. Each builds a Bundle, puts string parameters into it, and hands it to sendEvent. sendEvent logs to Firebase.analytics and to a fresh AppEventsLogger, and catches any exception into recordException. Native ad load failures and the rating prompt result go unreported. I'll add two methods in the same style. The native one carries both the ad unit id and the failure reason, mirroring ad_show_failed. The rating one carries a single "rated" string. Its values are up to the caller, which still needs a look. I'm keeping plain per-event methods instead of a generic logging entry point, for consistency with the rest of the object.

Other code such as MMKVManager and MainActivity now reads App.instance as a property rather than calling getInstance(). sendEvent has to follow, or it probably won't compile. A test should confirm that each new method sends the right event name with the expected keys.